The blog UI classes pull Kotlin's null-check and equality helpers from several inconsistent places, including k2.Intrinsics, internal.Intrinsics, intrinsics.Intrinsics and a k2.j_2 class. This is confusing and fragile. Every class in the package should use the standard kotlin.jvm.internal.Intrinsics so the code reads and resolves uniformly.

This view model, which holds the blog UI state and starts loading posts when it is built, imports Intrinsics from k2. Sibling classes in app.blog.ui use other sources: internal.Intrinsics, intrinsics.Intrinsics, or direct calls such as k2.j_2.e, k2.j_2.a and k2.j_2.d. Judging by their call sites, e is the parameter null-check, a is the null-tolerant equality and d is the expression-value check. Because the helper is spread across several names, it is unclear which one is authoritative. It would also break if any of those packages were removed. I want the standard kotlin.jvm.internal.Intrinsics everywhere, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual mean the same thing.

Here only the import changes. I keep the existing Intrinsics references as they are, assuming they name methods the standard class provides, and I still need to confirm that. Other files need their j_2 calls renamed as well. Tests should pin down the behaviour this relies on: passing null to a checked parameter still throws, and equals still treats two nulls as equal.